The audio screen tests repeat the same low-level setup in several places. Putting a fake service or playlist into a screen's private field takes three lines of reflection each time. Pretending the device is on Wi-Fi or on mobile data takes a long Robolectric connectivity call that is pasted into two tests. Opening a screen from the launcher and reading started services are also duplicated across test classes. This noise hides what each test is checking, and any fix to one copy can miss the others. I want that setup to live in one shared place, so each test says only what it is about.

Three tests in AudioScreensTest do reflective writes by hand. One is the playlist-manager onDestroy check, which walks each service type's declared fields and sets every field of type Playlist.PlaylistBuilder. The other two are the Audio102284 and Audio102661 cache-sync tests, which call getDeclaredField, setAccessible and set on the screen to bind audioCacheService, audioService and playlist. Both cache-sync tests also loop over wifi false and true. On each pass they get the ConnectivityManager from the application, shadow it, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance as either TYPE_WIFI or TYPE_MOBILE. That one expression is why this file imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The fix is to put each idea into AudioScreens once. That class already holds the shared helpers these tests import statically: open, restore, row, text, deliverTo, nextStartedService, and a field reader that the cache tests call as field(cache, "cache"). A writer, setField(target, name, value), fits next to that reader. A connect(boolean wifi) helper hides the connectivity shadowing. The Android and Robolectric network imports move into AudioScreens, and this test keeps only two more static imports. I prefer this to a private helper inside AudioScreensTest because AudioCoreTest also does cache and download work and may want the same setup. The open-from-launcher logic and screenClass go down one more level into Start, since that code is not specific to audio: Start.open takes the title suffix as a parameter. AudioCoreTest's private row, text and deliverToPlayer wrappers give way to the shared static imports. Its FileDownloader loop switches to nextStartedService.

One point needs care. In the onDestroy test, the field comes from type.getDeclaredFields() but is set by name through setField. That only works if setField finds the field on the target's runtime class. Here manager is built from type, so its class is type and a name lookup on its declared fields finds the same field. If setField walked superclasses, or used getField, the behaviour could differ, so I will have it use the target class's declared field, just like the existing field reader. The Audio102661 bindings loop used Audio102661.class directly. The screen is that class, so a lookup by name is still equivalent.

Failure handling also changes slightly. The inline code throws checked reflection exceptions out of test methods that declare them. The helper should wrap them in an AssertionError, as screenClass already does, so that a misspelled field name fails loudly with the cause attached. The test methods may then no longer need their throws clauses, though leaving them does no harm.

connect must build the NetworkInfo exactly as before: DetailedState.CONNECTED, type WIFI or MOBILE, subtype 0, available true, State.CONNECTED. The sync tasks probably check whether the active network is Wi-Fi, so any drift in those arguments could quietly flip what the tests assert. The helper takes the application from RuntimeEnvironment so callers do not pass it.

No production code changes, so the tests pin the behaviour. For Audio102284, a downloaded item must stay downloaded only on Wi-Fi. For Audio102661, a queued item must start a FileDownloader only on Wi-Fi. And every playlist manager must cancel its pending builder in onDestroy. These assertions stay the same, and they should pass after the refactor exactly as they did before it. That is the check that the helpers reproduce the old setup.